Three UI test classes each repeat their own lookup for the newest login bottom sheet, along with the same comment explaining why the newest one is wanted. If that lookup or its reason changes, the three copies can drift apart. The lookup should live in one shared place that all of them use.

In LoginTest, the `sheet` getter filters `home.parentFragmentManager.fragments` for `LoginBottomSheet` and takes `lastOrNull()`. A comment explains that Home may open a sheet of its own for a guest when it starts with the plan loaded, so the newest sheet is the one that matters. HomeActionsTest does the same over the parent plus child fragment lists, and WebViewTest does it over `mainFragments`. Each copy carries its own version of that comment. Only the list of fragments handed in differs between them.

I'll add one `newestLoginSheet(fragments: List<Fragment>)` to the shared test helper file that already holds `visibleTexts`. It will carry the explanation once, and each caller passes the list it already builds. A helper that took a HomeFragment would not fit WebViewTest, which has no Home reference there, so taking a list is the better shape. LoginTest then drops its `LoginBottomSheet` import and the comment. The helper file gains the `Fragment` and `LoginBottomSheet` imports. Behaviour stays the same: an empty list or no sheet still gives null. The existing tests are the check that nothing has shifted.